When a user opens a push notification or an inbox message that links to a training module, the app should go straight to that module's lessons, just as Weekly Focus links open their viewer. Today, training links need to land there reliably too.

Push tests here already cover some link types. For example, an opened Weekly Focus push lands on WeeklyFocusViewerFragment showing "Every shift". Nothing yet covers a message whose link type is "Training" with a module id. The routing that maps a message's link type to a screen probably needs a Training case that opens LearnFragment for the given id. I still need to look at where the push-open path and the inbox-row click path do that mapping, and make sure both reach the same handler rather than each handling it separately.

The push test should pin down the real flow. It sends a message to the dealer linking to module "201", delivers and opens the notification by its messageID, then asserts that LearnFragment.TAG is showing with that module's lesson text. The lesson text confirms the right module loaded, not just the fragment. The inbox path gets its own test with module "202", so both entry points are covered. TestBackend probably needs fixture lessons for those module ids.